Renaming a home from its basic info screen can fail with no feedback. The user sees nothing, and the log line does not say why the server rejected the request. It may also target the wrong home. The rename should always apply to the home being viewed. A failure should show the user a short message and record the server's error code and message.

Right now, when the rename popup is confirmed, the trimmed name is sent through TuyaHomeSdk.newHomeInstance(homeManager.getCurrentHomeId()). The error log, however, reports currentHome.getHomeId(). If the manager's current home is not the one this activity displays, the update probably lands on another home, and the log then names a home that wasn't changed. Using currentHome.getHomeId() for the request fixes that mismatch and keeps the request and the log in agreement.

The onError callback receives errorCode and errorMsg but throws both away, logging only the id and the name. I'll add them to the log format. I'll also show errorMsg in a short Toast using HomeBasicInfoActivity.this as the context, since the anonymous IResultCallback has no context of its own. I still need to check whether this callback runs on the main thread, because the Toast depends on that. errorMsg might also be empty or not readable by users, but showing the SDK's text is still better than showing nothing. A test should force updateHome to fail and check that a Toast with errorMsg appears. Another should check that the home id passed to the SDK is the displayed home's id.